The view binding classes for our layouts, among them the button section binding, look up their child views through a project-local helper in the views package, not through the lookup that the AndroidX ViewBinding library already provides. That makes a second copy of the same child-lookup logic across every binding class. The bindings should depend on the library's own child-view lookup so there is one standard implementation. Nothing else about them should change: the same views bound in the same order, and the same missing-id failure path.

Today ButtonSectionBinding's bind method walks a labelled missingId block. For each field it sets id to a constant from ViewIds (divider, frame, separator, section_button, panel, card, section_title, section_subtitle, and one more id for the underlined button). It asks ViewFinder.findChildViewById for the view under rootView, casts it to the declared type, and breaks out when the result is null. The root itself is cast to ConstraintLayout as content, with no lookup. Besides the ViewIds constants and ButtonUnderlined, the only outside piece this depends on is the views.ViewFinder import. The file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings class offers findChildViewById with the same (View, int) shape.

So the fix is to change the import to androidx.viewbinding.ViewBindings and point every call site at it, keeping each cast, null check and id exactly as it is. The other way is to leave ViewFinder and make it delegate to the library. That keeps a project-local indirection whose only job is to forward a call, and every binding would still import it. Calling the library directly is simpler. The same edit has to go into every binding that uses ViewFinder, including LinearRowBinding, SparkCardBinding, CardActionBinding and EmptyStateBinding. After that, ViewFinder probably has no callers left. Whether to delete it still needs a look, because something outside the bindings might use it.

The behaviour I have to keep is the null contract. The missingId block depends on a missing child returning null, not throwing. I should check that the library method returns null in that case, and that it searches the descendants of rootView the way the old helper did. The casts are unchanged, so a view of the wrong type under section_button or under the underlined button's id still throws ClassCastException, as the comments there say. That is not something this change touches. The nested binding in EmptyStateBinding, ViewWrapperBinding.bind on shimmerPlaceholder, also stays as it is.

A test should inflate or build a view tree with every id in place and check that bind fills every field. A second test should drop one child, for example the frame or the separator, and check that bind takes the missing-id path without crashing, so the null-return behaviour of the new lookup is fixed in place. It also helps to confirm the project compiles with no remaining reference to views.ViewFinder.